The impact graph model code has a number of single-use local variables. A value gets a name on one line and is read exactly once on the next: a link fetched only to read its target, a tooltip string, a node id, the forward flag, a path subgraph, a selected edge. The result is noise and at least one import that is needed only for such a temporary. This is a readability cleanup. The code should read more directly and show the same behaviour, with no change to graph building, tooltips, path marking or selection handling.

In ImpactGraphModel, several spots follow the same pattern: call a getter, store the result in a local, and use that local once, right away. In the depth-first walk over drawn links, the code stores n.out(ImpactGraph.DRAWN_LINK) in nextEdges and then loops over it. Inside the loop it stores the link as a Link e only to read e.to(). The tooltip text goes into info before setTooltipText. The node id is cast into nId before being added to selIds. The forward flag is cast into forward before markPath. The path subgraph is built into pathSg before sgs.add. The single selected edge is held as a TSEdge before its "nodeidSet" attribute is read. None of these locals is used again, so the names add lines without adding meaning.

My plan is to inline each one into the expression that uses it. The Link type is then used only by the removed local, so its import goes too, unless it is still needed somewhere else in the file, which I will check before deleting. I am keeping firstId and lastId as they are. They are used twice, once for the subgraph and again for tsNodeNames lookups, so inlining them would duplicate the dsInfo.get calls. I am also keeping clsLbl and currentTSNode. In the lines I am changing they are either used more than once or referenced later, so I will confirm their later use before touching anything nearby. The point is to remove only the true one-shot temporaries and not to squeeze every expression onto one line.

Behaviour should stay the same, but I want to check evaluation order and null handling. Iterating directly over n.out(...) evaluates it once, the same as before. Chaining ig.getLink(eId).to() throws in the same place as e.to() would if the link were missing. Casting the "forward_key" value inline and passing it to markPath hands over the same Boolean reference, so any unboxing inside markPath behaves as it did. The TSEdge local was a wider type than the element of selEdges. Calling getAttributeValue on the TSEEdge directly should resolve to the same inherited method, which I will confirm compiles. The unchecked cast to Set<List<Long>> stays exactly as it is.

The same kind of cleanup belongs in a few neighbouring classes. In ImpactGraphAnalysisJob, the resource name and the direction flag are single-use locals. In ImpactComponentBuilderAdapter.getPercent, the two Point locals are used only to read .x. Removing them there makes the org.eclipse.swt.graphics.Point import unused. I will do those together so the style is consistent, and I will leave the percent arithmetic alone.

Since nothing functional changes, the existing tests and a clean compile with no new unused-import warnings are the main check. If a test is worth adding, it should pin down that building the impact graph still gives the same nodes and drawn edges, and that the tooltips still read as the class label, a colon and space, then the node text. It should also show that marking a path through the selected nodes or a single selected edge produces the same node-id set as before.